Instrumented tests fake a paid order by reaching straight into the fake server's account object and granting a SKU. That ties many tests to the server's internals. Tests should mark an order paid through one shared launcher helper, so the mechanism can change in one place.

Today the delete-account test (in the DeleteAccountWithRightsTest class) calls AppLauncher.server.account.grant(email, "201") and later grant(email, "101"). The membership, role, subscriber and order tests do the same. Each one reaches into the server's account to stand in for a purchase, because the checkout never sells. That repeats knowledge of how the fake server records a paid order at every call site. I could leave grant as the public API, but "grant" describes what the server does, not what the test means: an order was paid. I am adding a paid(email, sku) entry point on AppLauncher and routing all call sites through it.

Behaviour has to stay the same. The SKU strings "201" and "101" still mean a one-time right and a subscription here, and the test still expects the valid-rights warning. I need to check that paid keeps the ordering that OrderPageTest relies on for "newest first". It must also keep creating one order per call, because that test repeats PAGE_SIZE times to check paging. Other files that call grant directly still need a look.